The campaign detail screen's view binding exposes its placeholder view only as a plain View. The layout uses a RelativeLayout for the placeholder, and calling code wants to work with it as a container, for example to reach its layout behaviour, without casting. The binding should type placeholderView as a RelativeLayout in both the field and the bind path. It should still fail with the existing "Missing required view with ID" error when a view is absent. The included app bar binding should keep working as before.

Right now FragmentCampaignDetailBinding declares placeholderView as View, takes a View in its private constructor, and bind() looks it up with ViewBindings.findChildViewById into a View local. The layout's placeholder is a RelativeLayout, so callers get a weaker type than the real one and must cast. I want the binding to match the layout. That means the field, the constructor parameter and the local in bind() all become RelativeLayout, plus the RelativeLayout import. findChildViewById is generic, so assigning its result to a RelativeLayout local needs no cast. The null check and the break to missingId stay exactly as they are.

The app bar is an include. Its lookup currently stores the raw view in appBarView and the wrapped AppclusiveOverviewBinding in appBar. I'm changing that to match the neighbouring bindings, such as the profile binding, which now name the raw view after the field (appBar) and the wrapped binding binding_appBar. The constructor call then takes binding_appBar. This is purely a naming change. AppclusiveOverviewBinding.bind is still called on the found view, and the public appBar field keeps its type. The recyclerView lookup and the NullPointerException message with the resource name are unchanged.

I'm not adding an explicit cast at the call site. That would duplicate what the generic lookup already does and would diverge from how the other bindings are shaped. Any fragment code that currently casts placeholderView to RelativeLayout, or passes it somewhere expecting View, still needs a look. The cast becomes redundant, and assigning to View still compiles. A test should inflate the real layout, check that placeholderView is a RelativeLayout and that appBar is bound, and check that a missing placeholder still produces the "Missing required view with ID" error.